On the repair report page, the form's field names don't match what they hold. The input called "brand" receives the device name, "model" receives the brand, "fault" receives the model, and "time" receives the factory number. The real fault description box is a local variable called a repair date. Code that reads the fault field gets the model, and even the test asserts the model "M-1" against a fault field. Each field should be named for what it holds, so the page and its helpers can be read correctly. The layout and the page's behaviour stay as they are.

Right now `onCreateView` binds `brandInput` to `R.id.brandInput`, `modelInput` to `R.id.modelInput`, `faultInput` to `R.id.faultInput` and `timeInput` to `R.id.repairDateInput`. It binds a local `repairDateInput` to `R.id.timeInput` and hands that local to the `DeleteConfirmListener` on the submit button. `DeviceSelectClickListener` then fills these fields with name, brand, model and factoryNo in that order. So every field name is one step off from its content, and the local that holds the fault text carries a date name. The layout ids have the same mismatch.

I'll rename the fragment fields after their contents, giving name, brand, model and factory-number inputs, and call the local the fault input. I'm leaving the layout ids alone. Renaming them would mean touching the layout, and probably other lookups too; the test, for one, finds the fault box by `R.id.timeInput`. That would widen a change that is only meant to make the Java readable. The field count stays at four, and the fault box stays a local reached through the listener's target, so behaviour doesn't move. `onResume` still clears the four fields and still leaves the fault box alone.

Every outside reference has to follow. The case 21 reset in `BackgroundTask` needs the new names, and its comment wrongly says the listener's target is the device number when it is the fault description. The copy in `DeviceSelectClickListener` and its comment describing the target fields both need updating. In the test, picking a device should put "M-1" in the model input. After a submit, the model input and the fault box should both be empty, and the stored fault should still read "漏油".